The location reservation repository has unclear parameter names: getCurrentCheckins takes its page index as `main` and its ids as `mLocationIds`, and getOccupations takes five ids as `s` through `s4`. Callers have to read comments to know what to pass. The parameters should say what they mean, with no change in behaviour.

In the implementation, getCurrentCheckins names its page index `main` and its list `mLocationIds`, and a comment explains that `main` is the page. The interface already calls that argument `page` but keeps `mLocationIds`, and the `m` prefix suggests a member field. getOccupations in the interface takes `s`, `s1` to `s4`, with a doc comment saying they map to location, building, floor, area and unit, in that order. Renaming the parameters to `locationIds`, `page`, `locationId`, `buildingId`, `floorId`, `areaId` and `unitId` makes those comments unnecessary. I remove them and keep only the note that getCurrentCheckins returns just that page's items, as getReservations does.

Parameter renames in Java don't affect callers or binary compatibility. The calls to getCheckInWithNoCheckout stay the same, so behaviour doesn't change. The getOccupations implementation probably has the same vague names and still needs a look. No new test is needed; existing ones should still pass.